The yellow-page filter bar and similar option bars get their popup selection back as an untyped object and have to cast it by hand at every call site. These casts are easy to get wrong, and the list casts are unchecked, so a type mismatch only shows up at runtime. Each popup's select callback should hand back its result already typed as what that popup selects.

In FilterBarYellowPageView, each popup callback casts `it.obj`. The category, service-area and tag/language handlers use `as YellowPageSubSubcategory?`, `as YellowPageServiceArea?`, `as List<YellowPageTag>?` and `as List<YellowPageLanguage>?`. A nullable `as` cast throws on a wrong type instead of skipping it. That does not match the comment saying a different type leaves the filter untouched. For the two list casts the element type is erased, so the compiler only warns. A wrong element type would fail later, inside the `forEach` that copies into the filter. The cause is that the callback's event object carries its payload as a plain object. I want the popups to declare what they return, so `obj` is inferred at each site and the casts can go.

I could switch to `as?` safe casts. That would make the comment true for the single-object cases, but it stays unchecked for lists and quietly hides wiring mistakes. The real fix belongs where the callback and event types are declared. Those popups, and probably the event wrapper, need a type parameter. MapListOptionBar uses the same callbacks, so its casts on `OptionSelection` and `List<OptionSelection>` go as well. The `result?.apply` null guard stays, so a null result still leaves the filter untouched and fires no `onFilterChanged`. Tests should check that each of the four selections updates `viewModel.filter` and fires `onFilterChanged`, and that a null result changes nothing.